The cart screen's view setup code is hard to read. Nearly every access to a view binding field, such as the list, refresh layout, summary bar, buttons and text fields, is wrapped in an explicit cast to a type the field should already have. Several local variables have names that are unclear or misleading (`boarGroup`, `checkBtn`, `homeBtn`), even though they hold the whole cart binding. Please tidy this so the code says what it means. The screen's behaviour must stay exactly the same. Product list, category list and account screens need the same cleanup.

CartFragment reaches its views through a FragmentCartBinding. `onViewCreated` sets a LinearLayoutManager on `recyclerView`, checks `summaryBar`, attaches the adapter, sets the refresh colours and listener, and wires `checkoutButton` and `browseButton` to NavClickListener instances. It then calls `refreshCart()`. The cart rendering path toggles `emptyGroup`, `recyclerView` and `summaryBar` based on whether the cart is empty, and fills in `totalPrice`, `itemCount` and, for an empty cart only, `emptyTitle` and `emptyAction`. `updateControls` returns early when `binding` is null. Otherwise it enables the checkout button only when the request state is idle and no checkout is in progress, drives the refresh spinner, and shows or hides `interactionStatus` with one of two status strings.

Every one of these field accesses is cast: `(RecyclerView)`, `(LinearLayout)`, `(SwipeRefreshLayout)`, `(PhysicalButton)`, `(TextView)`. The listeners are also cast to `View.OnClickListener`. These casts only make sense if the binding fields are declared as plain `View`. I expect the binding classes to declare each field with its concrete type, and then the casts are noise. Before removing them, I need to confirm that FragmentCartBinding, and the bindings behind the other screens, do declare those types. I also need to confirm that NavClickListener implements `View.OnClickListener`. If any field is still typed more loosely, dropping its cast breaks the build, so that check comes first. The same applies to `root`, which I want to return directly as a LinearLayout from the view-creation code.

The naming is the second problem. `boarGroup` holds a whole FragmentCartBinding in `onViewCreated`, `getBinding` and `updateControls`. `checkBtn` and `homeBtn` also hold the whole binding, not a button. I'll rename them to `cartBinding`, `cartBinding2`, `checkoutBinding` and `browseBinding` to match the existing `cartBinding2` to `cartBinding4` style in the render method. That keeps naming consistent within the file rather than inventing a new scheme.

I'm deliberately keeping the scope narrow. The code also invites other cleanup. The visibility literals 0 and 8 could become `View.VISIBLE` and `View.GONE`. Numeric resource ids could become named references. The `Intrinsics.checkNotNullExpressionValue` calls and the odd `(!empty ? true : false)` could be simplified. Each of those touches behaviour-adjacent expressions, and the comments already explain the literals. Mixing them in would make a pure typing and naming pass harder to review, so I leave them, and every null check stays where it is.

The same cast removal needs to happen in ProductListActivity, CategoryListFragment and AccountFragment. Their toolbars, swipe refresh layouts, text views and roots are accessed the same way. There is one edge case: in ProductListActivity, the local `emptyTitle` is read from `productListBinding.emptyText` and `statusText` from `summaryText`. I keep those sources exactly as they are, since changing which view gets which text is not part of this task. Ordering also must not move. The refresh listener has to be attached before the first load, and `setSupportActionBar` has to come before `getSupportActionBar`.

A successful compile is the main check, because a wrong field type surfaces there. Beyond that, tests should pin down the existing behaviour. An empty cart shows `emptyGroup` and hides the list and summary bar, and a non-empty cart shows the reverse. `updateControls` after the view is destroyed is a no-op. The checkout button is disabled while a request runs or a checkout is in progress. `interactionStatus` is hidden only when nothing is running and nothing has completed, and it shows the running message while running.